The Robolectric job tests keep re-implementing the same small steps. This cart test borrows its row lookup from the shop test, casts to TextView by hand for every text check, reaches into the Robolectric application shadow to find the delete popup, and follows each click or activity start with its own idle call. Other job tests carry near-identical private copies of the same helpers, and they differ on whether a click first clears the app's double-tap guard. I want these steps to live once, in shared test support, so the tests read as user actions and behave the same way.

Today CartJobsTest has its own click, which calls performClick on a view and then TestSupport.idle(). Its text reads a TextView by casting findViewById. It imports row from ShopJobsTest, which ties a cart test to the shop test's class. Opening the cart builds YzzProductCartActivity with setup() and then idles. The empty-cart test builds MainActivity the same way. After deleting a row it gets the popup through shadowOf on RuntimeEnvironment.getApplication() cast to Application. Its row checks on tv_sale repeat the cast-and-getText pattern inline.

InfoJobsTest defines nearly the same helpers as package statics: click, text(Activity, int), row (which measures and lays out the RecyclerView at 1080 by 1920 before it asks for the view holder), popup and next. MallOrderJobsTest has its own click, tab and text(Dialog, int), and it opens MainActivity, taps through to a list activity and idles after each step. The real problem is that there are several copies that differ slightly. InfoJobsTest's click resets ButtonUtil's fast-double-click guard with View.NO_ID before tapping. The cart and search clicks do not. A cart test that taps the same control twice within the guard's window could therefore be dropped by the app, depending on which copy a test happens to use.

I am moving these into the existing cn.ixvavia.TestSupport class, which the tests already use for idle() and started(). There they become click(View), text for both an Activity and a View, row, popup, and main(), with an overload that taps a sequence of ids. There is also an open that builds the activity another one started. I could instead have kept ShopJobsTest or InfoJobsTest as the de facto helper host, since CartJobsTest already imports from one of them. But that keeps test classes depending on each other and leaves the question of whose click semantics win. One neutral class with one click, the one that clears the double-tap guard and idles, settles this.

In CartJobsTest, click then delegates to TestSupport.click, and text delegates to TestSupport.text(cart, id). The inline tv_sale reads become TestSupport.text(row(list, n), R.id.tv_sale), and the popup title uses TestSupport.text on the popup's content view. The empty-cart test gets its MainActivity from TestSupport.main(). The row import switches to TestSupport, and the Application, TextView and shadowOf imports go. I am dropping the idle after setup() in open(). I still need to check that nothing in the first assertions depends on pending main-looper work after setup. The adapter count and the cart_price text must be settled without that extra idle. The same applies to the search test's open(). The popup's tv_cancel tap stays a plain performClick, so it neither idles nor resets the guard. That has to remain acceptable for the dao count check that follows it.

Other files need the matching change. InfoJobsTest loses its private helpers and imports them statically, and MallOrderJobsTest collapses its open() into TestSupport.main(R.id.main_user, item) followed by TestSupport.open. ProductSearchJobsTest imports row and text from TestSupport instead of ShopJobsTest. ShopJobsTest's own row probably goes away or forwards, and I need to look at whether any other test still imports it. I should keep startedOf, dragUp and name in ShopJobsTest, because callers still import them from there.

No behaviour under test changes, so the existing assertions are the pin. The cart totals must still read ¥0.00, ¥26.40 and ¥20.90 at the same points. cartProductCount must still be 4, dao rows must keep their saleNum, and the delete popup must show 确定要删除该商品吗? with cancel keeping two rows. The empty cart must still show no_product and hide wind_up_account. If these all hold with the shared click's guard reset, the consolidation has not altered what the tests observe.